The bag screen never shows the product recommendation carousel. The screen's row list already contains a recommendations row, but the bag's row adapter has no way to display that kind of row, so it is quietly dropped along with other unsupported kinds. Shoppers miss suggested products they could open or favourite straight from the bag. The carousel should appear in its place among the bag rows whenever it has products, and stay absent when it has none. Tapping a product or its favourite badge should reach the screen, and existing users of the adapter should keep working without changes.

MyBagRowsAdapter maps each MyBagUIModel to a view type in viewTypeOf. It has types for headers, the scarcity banner, shipping sections, the out-of-stock section, potential rewards and the two totals variants. Anything else falls through to NONE. submitRows filters rows through isShown, which probably amounts to "view type is not NONE". MyBagUIBelnolixRecommendationsItem has no branch, so it lands on NONE and is filtered out before it reaches the list. The cause is simply that the adapter has no holder for this row kind, not anything wrong with the data.

A holder for this row already exists: BagBestSellersViewHolder. It takes the carousel binding (ItemBagNortstarBelnolixCarouselBinding, with the section title and the inner RecyclerView), a RowFavoriteProductBinding, a product-click callback of (String, ProductBrand, String) and a favourite callback of (Item, String). Its bindBestSellers sets the items on the inner adapter. Reusing it is better than writing a new carousel holder here. The product rows inside the carousel (BagContentsViewHolder) already send the product id, the app's brand and the scheme title, and the item with its badge position, in exactly those shapes. So I add a RECOMMENDATIONS type after TOTAL_WITH_SAVINGS, build the holder in onCreateViewHolder, and dispatch to bindBestSellers in onBindViewHolder. The carousel binding is inflated against the parent as the other rows are. The favourite binding is only a helper the holder touches, so inflating it without a parent is enough. That holder also needs its reference corrected from textPrice to priceText so it matches the binding.

The key edge case is an empty list. The holder's own comment says the price and the carousel are made visible only in bind, after items exist, and nothing in it hides them again. If I let an empty recommendations row through, a recycled holder could keep showing stale content, or a fresh one could show an empty section title. Rather than teaching the holder to hide itself, I make viewTypeOf return NONE when recommendationUIModelList is empty. isShown then drops the row in submitRows, and a RECOMMENDATIONS holder is only ever bound with a non-empty list. When the list later becomes empty, the row disappears from the submitted list entirely.

For the callbacks I add two constructor parameters, onRecommendedProductClick and onRecommendedFavoriteClick, with no-op defaults. That way current constructions of the adapter still compile and behave as before, apart from the carousel now appearing. The screen that owns the adapter still needs to pass real handlers to open the product and toggle the favourite. That wiring is worth a look next, along with whether RowDiff compares this row type sensibly so carousel updates animate rather than flicker. The class comment should also list the carousel among the rows it shows.

Placement in the list comes from the order of myBagItems, since the adapter doesn't reorder anything. Where the carousel sits is the model's decision, not this adapter's.

A test should check four things. A recommendations row with items survives submitRows and gets its own view type. One with an empty list is filtered out. Binding hands the list to the holder. A click on a carousel product, or on its badge, reaches the callbacks passed to the adapter. It should also confirm that building the adapter without the new arguments still works.